When a download is started in DownloadService, the connection to the server is opened on the main thread. A server that accepts the connection but never answers freezes the app until it gives up. The connection should be made in the background, and failures should still show "无法建立连接". Tests need a way to reproduce such a stalled server.

The test helper LocalServer can start a server that answers, and with closedUrl it gives an address where nothing listens. It has nothing that accepts a connection and then stays silent, so the test cannot reach the slow case. I'm adding stalledUrl(path, millis). It binds a ServerSocket on 127.0.0.1 with a backlog of one. A thread accepts a single client, sleeps for millis without writing anything, then closes both sockets through try-with-resources. Exceptions are swallowed so a test that ends early does not crash the thread. Unlike closedUrl, this socket has to stay open, so the port is read after the thread has started.

The service test can then time download() against a 2000 ms stall and require that it returns in under 1000 ms. That only holds if DownloadService calls prepare on a worker thread and showToast posts back to the main handler. The test must also still see "无法建立连接" once the looper is idled, which probably depends on how DownloadTask times out the connection.